When the server cannot be reached, the registration screen stays silent. Tapping "get code" or submitting the registration does nothing, and the user never learns that the request failed. Both failures should show the error to the user in a toast, and the screen should stay open so they can try again.

In RegisterActivity, both network calls, the verification-code request and the registration submit, have an empty onError. A connection failure is swallowed, no toast appears, and the user is left waiting. The fix is to show e.toString() through ToastUtils.showToast in each onError, using the same durations those callbacks already use elsewhere. That puts the exception class name, for example a ConnectException, into the message. A friendlier translated message is possible, but the raw text is simplest and lets a test tell it apart. While here, I also cancel any existing mTimer before a new countdown is created, so that requesting the code twice does not run two timers.

The test opens the register screen from login and then stops the server. It taps get-code, waits for a toast and checks that it contains "ConnectException". It then resets the toast, fills in and submits the registration, and checks the same again. Finally it asserts that the activity is not finishing, because a failed registration must not close the screen.